The stream-capture logic in the match detail screen tracks how many media URLs it has grabbed in a field called `state`. The name suggests a lifecycle or mode value, not a tally. That makes the capture cap hard to read and easy to misuse. Rename it to say what it counts, with behaviour left as it is.

In `SourceWebViewClient`, every resource URL the page loads goes to the error log. Any URL that contains .m3u8, .mpd or .mp4 is stored in the static `DetailMatchActivity.channelUrl`, but only while `activity.state` is below 2. Each match increments that field, dismisses the progress dialog and destroys the WebView. So the field only counts captures; it holds no state in any broader sense. I want to rename it to `counter` on `DetailMatchActivity` and update this client. I will leave the condition, the limit of 2, the increment and the dismiss-and-destroy sequence exactly as they are, so the rename changes no behaviour. I will also reword the comment so it refers to a counter.

The field declaration in `DetailMatchActivity` must change with this. Any other reads or resets of it probably need a look too, so nothing still refers to the old name. A Robolectric test for the detail screen is being added alongside. It should open the activity the way a match row does. Where practical, it should pin down that a matching URL sets `channelUrl` and increments `counter`, and that no capture happens once `counter` reaches 2.